The selfie capture listeners still call the old members of SelfieTakingFragment: setLoading, isDone and viewModel(). The fragment now uses different names, so the crop callback and the related actions need to point at its current API. This keeps the selfie flow building and keeps behaviour the same.

At present CropResultListener clears loading through fragment.setLoading(false) when a frame is skipped. When a crop arrives, it checks fragment.isDone and reads the view model via fragment.viewModel(). The fragment now exposes selfieViewModel directly as a property. LoadingStateAction and ProcessPhotoAction are also moving to updateIndicator and selfieViewModel. I'll rename the calls in this listener to match: updateIndicator(false), controlsHidden and selfieViewModel. The comment says late crops must leave the loading state untouched, and the rest of the crop logic, including the guideline percentages read from binding, stays the same.

The edge to keep is the guard. I'm assuming controlsHidden means the same as isDone did, that is, true once the fragment has finished. I still need to check that in the fragment. If it means something else, late crops would start pushing into the view model. A test should check two things. First, a skipped frame turns the indicator off. Second, a crop that arrives after controlsHidden is set leaves selfieViewModel untouched.